The line chart drives its presenter through callbacks whose names describe chart gestures, such as a fling or a click, and not what the presenter is expected to do. The chart should instead tell its presenter what it wants: let the activity know the user is interacting, or open the landscape graph. That keeps the chart's contract with its presenter clear and small.

Today a fling gesture on the chart calls graphPresentor.onGraphFling(). A click on the chart view, and the j(MotionEvent) handler, both call graphPresentor.onGraphClicked(), and both only when isWidgetGraph is true. Those names describe the gesture, so whoever implements the presenter has to guess the intent. I'm adding a small interface that holds only what the chart asks for: notifyActivity() and openLandscapeGraph(). The fling then maps to notifyActivity, and both widget click paths map to openLandscapeGraph. I'm keeping the existing null checks on graphPresentor and the isWidgetGraph guards exactly as they are.

The graphPresentor field's declared type probably needs to become the new interface. Every presenter that feeds this chart must implement both methods, with their bodies taken from the old onGraphFling and onGraphClicked. That wiring still needs a look. A test should check that a fling calls notifyActivity, that a click on a widget graph calls openLandscapeGraph, and that a click on a non-widget graph calls neither.